The view binder for NetworkInfoAdapter.ViewHolder repeats explicit casts on every field binding. Each one restates the target widget type and wraps the lookup in a redundant View cast. This makes the bindings noisy and needs extra imports. It should read as cleanly as the other adapter binders, and binding behaviour must not change.

Today NetworkInfoAdapter$ViewHolder$$ViewBinder binds mTxTitle and mTxText through two steps. It calls finder.findRequiredView with R.id.title or R.id.text and a "field '...'" label, casts that result to View, and passes it to finder.castView with the same id and label. It then casts the return value to TextView. Those casts are the only reason android.view.View and android.widget.TextView are imported. castView is probably generic and infers its return type from the assignment target, so the outer TextView cast is probably redundant. findRequiredView probably already returns a View, which makes the inner cast redundant as well. I still need to confirm both signatures in ButterKnife.Finder before I drop the casts.

I want to remove both casts and the two imports, and leave the ids and labels untouched so lookups and error messages stay the same. The NetworkAdapter binder gets the same cleanup for consistency. A test should check that inflating the item layout still fills both fields. It should also check that a missing id still fails with the field-name message.